The XML binding classes for the pass-through HTTP request name their element-name constants with a dollar sign and a number, such as HTTPMETHOD$0 and HTTPHEADERS$2. The numeric suffix means nothing to a reader, and dollar signs in Java identifiers go against common naming conventions and tend to be flagged by style tools. The request, response, document, header and header-list classes should use plain, readable constant names. How these classes read and write XML must not change in any way, so callers and stored documents are unaffected.

Today HttpRequestImpl holds two private static final QName fields, HTTPMETHOD$0 for the unqualified "httpMethod" element and HTTPHEADERS$2 for "httpHeaders". Every accessor passes one of them to the store: find_element_user with index 0 for the getters, add_element_user when a setter finds nothing, and add_element_user again in the method that appends a new headers element. The names work but read badly. The "$0" and "$2" suffixes carry no meaning I can see, and the gap between 0 and 2 makes a reader wonder whether a "$1" is missing. A dollar sign in a Java identifier is legal but unusual, and style checkers commonly warn about it.

I keep the constants rather than inlining new QName(...) at each call. Each name is used several times per class, and a single field keeps the namespace and local part in one place. I also keep the upper-case constant style and simply drop the suffix, giving HTTPMETHOD and HTTPHEADERS. Switching to camelCase, or suppressing the checker warning, would either break the constant convention or leave the odd names in place. Within this class the two new names are distinct and do not collide with any other member I can see. The QName values stay exactly the same, so element lookup and creation behave as before.

Some edge cases to confirm. The fields are private, so nothing outside the class can refer to them and the rename stays local. serialVersionUID is untouched, and static fields are not part of serialized state, so serialization is not affected. The existing behaviour is kept as it is: a setter finds the first element and only adds one when none exists, so setting the method twice still leaves a single httpMethod element, and getHttpMethod still returns null when the element is absent.

The same pattern appears in the sibling classes, so I apply the same rename there for consistency. HttpResponseImpl's HTTPHEADERS$0 becomes HTTPHEADERS. The document classes' HTTPREQUEST$0 and HTTPRESPONSE$0 become HTTPREQUEST and HTTPRESPONSE, keeping the tibco rsbtPassThrough namespace. HttpHeadersImpl's HTTPHEADER$0 becomes HTTPHEADER. HttpHeaderImpl's NAME$0 and VALUE$2 become NAME and VALUE. Every use in each class has to move with it, including the array helpers, insert, count and remove calls in HttpHeadersImpl. Any leftover reference would fail to compile, which is a useful guard. I should still search the project for other classes that use the same suffixed style.

A test should pin down that behaviour is unchanged. Set an HTTP method, read it back both as an enum and through xgetHttpMethod, and set it again to check that only one element exists. Set and add headers on both the request and the response, and round-trip the request and response documents to check that the element names and namespaces in the serialized XML match what they were before.